The two permission helpers in the room screen's fragment, the audio one and the camera-and-audio one, attach the permission proxy fragment through transaction calls with unclear names (f and t). It is hard to tell what they do. We want the proxy fragment plainly added to the permission container and committed right away, without a crash if the fragment's state is already saved.

Both audioPermissionTask and audioCAMERA_AND_AUDIOPermissionTask build a PermissionDialogConfig (AUDIO or CAMERA_AND_AUDIO, 128, "speak", 1002). They create an XYPermissionProxyFragment and pass it to getChildFragmentManager().beginTransaction().f(R.id.rel_permission, …).t(). I can't tell from these calls whether the fragment is added or replaced, or how the commit behaves. That matters because the proxy asks for permissions and must be attached before the rationale listener fires. Sibling code is being moved to the standard FragmentTransaction API in the same pass. The user-info screen attaches its permission fragment with add plus commitNowAllowingStateLoss, and the room list screens use add with commit or commitAllowingStateLoss.

For these two helpers I use add into R.id.rel_permission with commitNowAllowingStateLoss, which matches the permission-fragment pattern elsewhere. It runs the transaction at once, so the proxy exists before anything goes on. It does not throw if the request comes after onSaveInstanceState. A plain commit would defer the work and could throw. commitNow can't be combined with a back stack, but neither helper uses one. A test should check that after either call, findFragmentById(R.id.rel_permission) returns the proxy synchronously. It should also check that calling either helper after state is saved does not throw.